When a chat sends an attachment whose content provider gives no MIME type, the app has nothing to tell a picture from any other file. This probably happens with a photo just taken with the camera and handed over as a plain file. Such a photo should still go out as an image, with its type taken from its file name. The chat's host also needs to describe an attachment to the media-sending path.

Right now queryInfo reads the display name from the resolver's query and returns resolver.getType(uri) unchanged as the type. For a file-scheme Uri, such as the one the camera flow probably builds from the captured file, getType likely returns null. The media branch that decides between image and file would then probably treat the photo as a generic file. Separately, the coroutine running that branch receives the Dispatcher as its host. I want Dispatcher to implement UiHost and give a describe(uri) that just delegates to queryInfo, so name and type come from one place.

The fix stays inside queryInfo. When the resolver's type is null and a name is known, I derive the type from the name's extension through MimeTypeMap. The provider's answer still wins whenever it gives one. A name with no extension, or an extension MimeTypeMap does not know, leaves the type null as before. Whether upper-case extensions or unusual characters in names resolve needs a check.

A test should pin three cases. A file Uri ending in .jpg gets an image type. A provider-reported type is kept as it is. A name with no extension still yields null.